Notification state is split across several separate singletons: AlertsManager, AlertSettings, AlertsRepository and AlertNotifier. Each of them touches the same preferences, messaging token and push registration, and the push-message service, settings screens, rule creation and app startup each call a different one. Because of that, the stored preferences, the token and what the backend has registered can drift apart, and registrations may reach the server out of order. The goal is one owner of notification state. Every path, including incoming push messages and token refreshes, should read and update the same source. Registrations should reach the server in the order their changes were made.

Right now the messaging service calls AlertsManager.init, reads AlertsManager.preferences, and checks AlertsManager.notificationsEnabled() after it reads the message's "kind". It drops the message if notifications are off, if the news or price toggle for that kind is off, or if the kind is neither "news" nor "price". onNewToken calls AlertsManager.init and then registerToken. The other entry points call AlertSettings, AlertsRepository and AlertNotifier, so token handling and toggle changes probably do not share one store or one registration queue.

I'm folding all of this into a single NotificationSync object in app.alerts. It owns a MutableStateFlow of NotificationPreferences, a SharedPreferences store, and a mutex-serialized registration post. I prefer this to keeping the separate classes and wiring them together, because a single mutex is the simplest way to make registrations arrive in revision order. In this service the job is mostly renaming: init before anything is read, preferences.getValue(), canNotify() in place of notificationsEnabled(), and registerToken. The rest of the filtering logic stays exactly as it is.

Edge cases matter here. init has to be idempotent, because the application, the messaging service and onNewToken can each run first. A missing kind must still return early. An unreadable store should fall back to the defaults. Other callers move too: MainActivity.onResume calls start(), the Application calls init, the converter toggle goes to applyToggle(0, …), and rule creation goes to addRule, with one call site now also using applyToggle(1, false, true).

Tests should cover three things. A price message must be dropped when the price toggle is off. Messages with an unknown kind must be ignored. Calling onNewToken before the app initializes must still load the stored preferences before the token is registered.